The password recovery authenticate screen no longer matches the APIs it depends on. It still calls the old view-model navigator setter, and it uses the fingerprint dialog's old listener names. It needs updating so the screen builds again, and so a successful fingerprint check still triggers the recovery request and the flow fragment still receives navigation callbacks.

The fragment gets the flow fragment through getListener(45), casts it with as? to PasswordRecoveryView, and hands the result, which may be null, to the view model through setNavigator. It then builds a FingerPrintAuthenticationDialog with isCancelable set to false and registers an AuthenticationListener whose onSuccess calls viewModel?.requestRecovery(). It also passes an empty dismiss lambda through setOnDismissListener. These names no longer line up with what the view model and dialog offer. The related edits elsewhere in the project follow the same pattern: setter calls become property assignments, and dialog and helper methods are renamed.

The fix is a direct rename with no change in behaviour. I assign viewModel?.navigator = flowFragment, so a null navigator is still allowed. I switch the dialog to setFingerPrintLoginListener with a FingerPrintLoginListener that overrides onAuthenticated, and to setDismissListener for the empty dismiss handler. I'm not adding adapters or keeping the old names. A test should confirm that successful authentication still calls requestRecovery exactly once, and that a non-PasswordRecoveryView listener still results in a null navigator.